When the daily reminder is switched on after 20:00, its first alarm time is already in the past, so it fires immediately and not that evening. Scheduling at that time of day should put the first reminder at the same hour the next day, so users are not pinged right away.

The scheduler takes the current time, sets only HOUR_OF_DAY to 20, leaves minutes and seconds as they are, and hands that to setInexactRepeating with INTERVAL_DAY. Before 20:00 that works and gives a trigger later today. After 20:00 the computed time is earlier today, and AlarmManager treats a past trigger as due now. So the notification fires at once when the user enables it. The existing comment only describes the afternoon case.

The fix is to compare the computed time with the current time and, if it is earlier, add one day via DAY_OF_YEAR. That keeps the existing minute-preserving behaviour and uses Calendar to handle month and year rollover. The check uses strict less-than, so a trigger that exactly equals now is left for today. I'll extend the comment with the 22:10 example. A test should pin both sides of 20:00: 14:37 gives today at 20:37, and 22:10 gives tomorrow at 20:10.